The fragments and adapters check for null or empty lists through a helper with an unclear name, `b_2` (one screen uses `CollectionHelper`). They should use the standard Apache Commons Collections `CollectionUtils` check instead, so the code reads clearly and every screen relies on one well-known implementation.

In `showCurrentInfo`, `CurrentInfoListFragment` calls `b_2.isEmpty(infoList)` to decide whether to show the empty view and return early. The comment says a null list and an empty list should both go there. The same helper is called in many other fragments, adapters and the map-object click listener, and `TrafficReportListFragment` uses a sibling named `CollectionHelper`. That name tells a reader nothing, and it keeps an extra in-house dependency alive just for null-safe emptiness checks. `CollectionUtils.isEmpty` from commons-collections4 is null-safe and returns true for null or empty, which matches the documented behaviour. `isNotEmpty` covers the favourites adapter.

I am swapping only the import and the call here, and doing the same everywhere else, including Kotlin files. Building lists by hand with null checks would mean more edits and more chances to get the null case wrong. The project probably needs the commons-collections4 dependency declared, so the build file still needs a look. Once nothing imports the old helper, it may be removable. A test should pass null, an empty list and a one-element list to `showCurrentInfo` and check that only the first two show the empty view.